LabeledButton's card has nothing that draws its icon as the card's content. The card should show the button's icon, with the button's label as its description, tinted with the content colour the button was given. Until then the labelled button cannot render its icon inside the card the way other cards render their contents.

Today StatusLineContent only implements zf.e_2. Its class comment says it calls LabeledButton again with the captured arguments, which makes it a restart lambda. It has no three-argument d(scope, composer, changed), the shape that card content takes elsewhere; the item row, GIF thumbnail and suggestion bar contents all implement zf.f_2 that way. Instead of adding another small class, I'm making this one also implement zf.f_2. A second constructor takes the icon, label, colour and a trailing kind. It wraps the icon with f2.f_2.of and keeps it in $textStyle, sets $background to 0L and leaves $content null. That reuse of $textStyle is awkward, so the field's meaning now depends on which constructor built the object. The kind is not stored, like the trailing int of the existing constructor.

In d, I follow the same skip check as the sibling contents. When (flags & 0x11) equals 0x10 and the composer declines to execute, it calls skipToGroupEnd. Otherwise it calls d1.m2_2.b with the icon, the label, Modifier.Companion and the colour, then returns lf.z_2.a. LabeledButton's call site still needs checking so that it builds this form for its card. A test should pin two things: the skip path must not draw, and the draw path must pass the label and colour through unchanged.